The branches presenter casts its view to BranchesView at every call site, even though the class is already generic over a type bounded by BranchesView. The repeated casts add noise, hide the fact that the generic bound already guarantees the view's type, and make the presenter look as if it distrusts its own type parameter. Please clean this up so the presenter talks to its view directly through the typed view state. All behaviour should stay exactly the same: loading, success, failure and invalid-input handling.

BranchesPresenter is declared with T extends BranchesView and extends BasePresenter<T>. Everywhere it touches the view it writes ((BranchesView) getViewState()). That covers the invalid-input path (error code "5" with the invalid-presenter-input message), the showLoading call before branchesModel.loadBranches, the hideLoading calls in both callbacks, and the success and failure forwarding. If getViewState() returns T, which the bound on the class implies, the cast is a no-op widening to the bound and can simply go. Whether getViewState really returns T still needs a quick look in BasePresenter. If it returned a raw or base view type, removing the cast would not compile.

I'm dropping the casts rather than adding a local helper or a cached typed field. A helper would just be a different wrapper around the same redundancy, and caching the view state could go stale if the view is attached or detached. Calling getViewState() each time keeps the existing lookup behaviour untouched. The control flow stays as it is: the existPendingTasks(componentTag) checks, the null-wrapper case that still reports success with a null body, and passing errorMessage and error through unchanged. No other file needs to change, since the public surface of the presenter is unchanged.

Because this is a pure refactor, tests should pin down behaviour that must not move. A null input yields onBranchesFailed with code "5" and no showLoading. showLoading and hideLoading happen only when no pending tasks exist for the tag. A null response wrapper produces onBranchesSuccess(null). Failures forward the exact message and ErrorObj.